The DI factory for the crash reporter, like its siblings, is written against `checks.Preconditions` and a `factory.ProviderFactory` interface instead of Dagger's own runtime types. The factories should use the real Dagger APIs so they compile and behave consistently with the rest of the dependency graph.

Today `ObservabilityModule_ProvideCrashReporterFactory` implements `factory.ProviderFactory` and null-checks the reporter from `ObservabilityModule.INSTANCE.provideCrashReporter()` with `checks.Preconditions.checkNotNull`. Those package names are unclear and don't match Dagger. The other factories in the project are moving the same way: the dispatcher and scope factories, the ad provider factory, the view-model factories. So this one should follow, implementing `dagger.internal.Factory` and importing `dagger.internal.Preconditions`.

I'll use `checkNotNullFromProvides` rather than plain `checkNotNull`. That is the call Dagger uses for values returned by @Provides methods, and it's what the sibling factories switch to. The fail-fast behaviour the comment describes is unchanged: a null reporter still throws at provision time. `get()` and the static `provideCrashReporter()` keep their shape. A test should check that a non-null reporter passes through and that a null one throws when provided, not at the first crash report. Other factories not yet updated probably need the same treatment.